The review "negative" dialog fragment no longer builds against the rest of the app. It still refers to the old short package names for data binding, the service logger, the screen provider and the review module types. It also uses helper and logger method names that the shared code no longer offers. The sibling introduction and positive review dialogs are being brought up to date at the same time. This one needs the same treatment so the project compiles. Its behaviour must not change: it still logs clicks, opens the feedback page when attached, dismisses itself, and passes the host's screen to the logger.

Right now the fragment imports `LayoutReviewDialogBinding`, `ScreenProvider` and `ServiceLogger` from bare packages such as `databinding`, `screen` and `servicelog`. It also imports `NegativeLoggerFactory`, `NegativeModuleProvider` and `NegativeModule` from `loggerfactory` and `reviewmodule`. It builds its binding delegate with `BindingDelegates.create(this)`, reads `presenter.module`, opens feedback through `BrowserIntents.newIntent`, and in `onAttach` checks `context is ScreenProvider` before calling `presenter.setScreen(context.provideScreen())`. None of these line up with the shared code as it now stands, so the file fails to compile.

I am keeping the fix to the same mechanical adaptation I am making in the introduction and positive dialogs, so the three files stay consistent. The binding comes from the app's own `jp.co.weltalin.android.yjtop.databinding` package. `ScreenProvider` and `ServiceLogger` come from the app's `servicelogger` package. The delegate is created with `BindingDelegates.of<LayoutReviewDialogBinding>(this)`, which names the binding type explicitly. The module is read through `getModule()`, and the browser intent comes from `BrowserIntents.createIntent`. `ScreenProvider` is now generic, so the host check becomes a star-projected `ScreenProvider<*>`, and the screen goes to the logger through `setParentScreen(context.getScreen())`. I am not adding adapters or keeping the old names around, because the sibling dialogs are dropping them too.

The negative-module types are still used in the field declarations, but I am dropping their old imports without adding new ones. That only works if they now resolve from this fragment's own package. That probably holds, but it still needs a look before I rely on it. The rest of the control flow stays as it is. The `context != null` guard still skips opening the browser when the fragment is detached, the click is still logged, and `dismissAllowingStateLoss()` still runs. A host that does not implement `ScreenProvider` still gets no screen set.

A test should pin down four things. Attaching to a `ScreenProvider` host passes its screen to the logger. A plain host leaves the screen unset. The positive action starts an intent for the feedback URL and dismisses the dialog. When the fragment is detached, the click is still logged and the dialog is still dismissed, but no activity is started.